The Aztec reader in app.aztec is written against in-house wrappers: CodeReader, Polynomial, AztecLocator, DecodedContent, and a decoder method named `a`. It reaches into their fields directly. Because of this it cannot be used wherever the standard ZXing reader contract is expected, so callers that hold a BinaryBitmap cannot hand it to this class. It should work as a plain ZXing Reader on a BinaryBitmap, using ZXing's own Aztec detector and decoder result types. Its observable behaviour must stay the same: the mirrored retry, the exception precedence, and the metadata on the Result.

Right now AztecReader implements CodeReader and takes a Polynomial. It builds an AztecLocator from image.getMatrix() and calls locate(false). It pulls points from a public `points` field and passes the detector result to `new Decoder().a(...)`, which returns a DecodedContent. After that it reads text, rawBytes, numBits, byteSegments and ecLevel straight off public fields. If the first attempt gives no decoder result, it tries again with locate(true). If that also fails, it throws in a set order: the first attempt's NotFoundException comes first, then its FormatException, and the mirrored exception only when neither exists.

The trouble is that none of these types line up with ZXing's. The class already uses ZXing's Result, ResultPoint, BarcodeFormat, NotFoundException and FormatException, and the declared local is already an AztecDetectorResult. So it sits halfway between the two APIs. I want to retarget the whole class onto com.google.zxing. That means implementing Reader, taking BinaryBitmap in both decode overloads, building a Detector from image.getBlackMatrix() and calling detect(false)/detect(true). Points come from getPoints(). The decoder result becomes a DecoderResult, read through getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). The local Decoder call becomes decode(detectorResult), and the Decoder class itself probably needs that method name too, so I still need to check it.

I could instead keep CodeReader and write an adapter that maps Polynomial onto BinaryBitmap. But that leaves two parallel type families and still doesn't make this class a Reader. Going directly to ZXing removes the wrapper types from this file completely. A similar move is happening in the component registrar code, where direct field access on Component is being replaced by accessors such as getName() and withFactory(). So I'm following the same direction: use the library's public API rather than raw fields.

The control flow must not change. That covers the mirrored retry, the exception precedence, the null check before attaching BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL, and the one-argument decode passing null hints. The casts on getText(), getRawBytes(), getByteSegments() and getECLevel() are probably redundant with typed getters, but they do no harm. getBlackMatrix() can itself throw NotFoundException, and it sits inside the outer try. The rest of the method after the retry needs a look to be sure it already handles that. It's likely fine, given Reader's signature.

Tests should feed a BinaryBitmap containing a known Aztec symbol and check several things: the text, the raw bytes, the bit count, the AZTEC format, and the four-or-more result points. A mirrored symbol should decode through the retry path. An image with no symbol should raise NotFoundException and not FormatException. Metadata keys should appear only when the decoder supplies byte segments or an EC level. Every caller that passed a Polynomial to this reader has to be moved to BinaryBitmap.